In Réglages, if I tap "change PIN" and switch to another tab before the app has finished checking my PIN state with the server, I get the toast "Serveur injoignable — impossible de modifier le PIN". The server is reachable; I just left the screen. Leaving while that check is still loading should show no error. Real failures should still show one.

Tapping itemChangePin probably starts a coroutine in the settings fragment's view lifecycle scope. It fetches the profile to learn the PIN state and wraps the call in a broad catch of Exception that shows the "Serveur injoignable — impossible de modifier le PIN" toast. When the user navigates to another tab, the view is destroyed and the coroutine is cancelled. CancellationException is an Exception, so it lands in that same catch and the toast fires. I still need to confirm this in the settings code. AccueilFragment and HistoriqueFragment had the same flaw and now rethrow CancellationException ahead of the generic catch. I'll use that same pattern here rather than only guarding on a null binding. A binding check alone would not tell a cancelled request from a failed one, and requireContext may still succeed while the fragment is being torn down. Rethrowing also lets the cancellation propagate as intended.

The test needs the request to still be waiting at the moment of leaving. Holding the stub's lock with synchronized keeps the profile call blocked. While holding it, the test clicks itemChangePin, calls navigateToTab(R.id.nav_accueil) and idles the main looper. After releasing the lock, it waits until AccueilFragment is in fragmentContainer and asserts via ShadowToast that the PIN error toast never showed.